The binding class for a screen with a title bar and a list is named TitleListBinding2. The name says nothing about how it differs from other title-list bindings. Its constructor only takes a LinearLayout root. Rename it so the name says the root is a LinearLayout, and update every user.

Today the binding class in app.binding2 holds three fields: a LinearLayout rootLayout, a RecyclerView listView and a JYTitleBar titleBar. Its constructor stores them without checks. The trailing "2" in its name is unclear and gives no hint that the root must be a LinearLayout. Callers cast the inflated root to LinearLayout before building it. OrderServiceActivity even carries a comment that the cast throws ClassCastException otherwise. Naming the class LinearTitleListBinding puts that requirement in the type name. Relaxing the root type would be a bigger change, and the callers still cast.

This is a pure rename. The fields, the constructor signature and the behaviour stay the same. The class file moves to match the new name. Every import, field declaration and constructor call must switch over, here in NewExpressActivity and in OrderServiceActivity. I should still search the project for any other reference to TitleListBinding2, such as other activities or reflection by name. No new behaviour needs a test. A successful build is the real check, and the existing screens should still show their title bar and list.